Several modules still reach string lookups and the `Resource` wrapper through the suffixed `app.appsettings.StringUtils2` and `app.model2.Resource`, including the top-up payment view model, device binding, store purchase, auth, IM tips, time formatting and the splash screen. Callers should instead use the unsuffixed `app.appsettings.StringUtils` and `app.model.Resource`, so there is one consistent name for each utility. The work should change only names. Every payment-failure message, error code, validation result and formatted string must stay exactly as it is today, and the project must still build.

The top-up pay view model imports `app.appsettings.StringUtils2` and `app.model2.Resource`. In every failure branch it builds `Resource.error` with a message from `StringUtils2.getString`, always `R.string.i_payment_failed`. Most branches use `AppHolder.context`, but the one around the generic `else` uses `activity`. The codes passed are "-1", "-2" or "-3", depending on the branch. These branches cover the numeric result cases (3, 170, -1, -2, 243, 241), the VISACHECKOUT failure paths that call `trackPayResult("VISACHECKOUT", false)`, and the paths that clear `loading` first.

The need is naming consistency and nothing else. The same suffixed imports show up across other modules: device binding validation, the store iGo purchase flow, the bind phone and bind email view models, the ivoice number model, the IM tip view holder, `TimeTextHelper` and `SplashActivity`. The call forms used through `StringUtils` are `getString` with a context, a resource id and optional format arguments, plus `isPhone` and `isEmail`. I'm moving everything to `app.appsettings.StringUtils` and `app.model.Resource`.

I'm switching the imports and call sites over and leaving the call shapes alone. Keeping the suffixed names through a typealias or an import alias would also compile. It would keep two names alive for the same thing, though, which is the inconsistency this work exists to remove.

In this file, the change is to swap both imports and replace each `StringUtils2.getString` with `StringUtils.getString`. The context, the resource id and the code string stay the same in every branch. The one branch that passes `activity` instead of `AppHolder.context` must keep passing `activity`. Things that stay as they are: the `Resource.error` call shape, including the named `msg =` / `code =` form in most branches, `LiveDataUtils.setValueSafely`, the tracking calls and the loading resets. This is a mechanical substitution, but there are many near-identical blocks. I need to check that no `StringUtils2` reference survives, because a leftover import would keep a dependency on the old name.

Elsewhere, I need to confirm that `app.appsettings.StringUtils` exposes `getString` with varargs formatting, as the splash copyright and the WeChat "not installed" toast require, plus `isPhone` and `isEmail`, with the same behavior. The same goes for `app.model.Resource`: it should offer `error(msg, code)` with matching parameter names, since callers pass them by name. Java callers like `MsgViewHolderTip` probably need `getString` to be reachable as a static. Whether the old classes get deleted or kept, and whether anything in the repository still references them, still needs a search. Any module not yet switched will fail to compile if the old classes go away.

A test should pin down observable output rather than names. On each failure path, `topUpResultLiveData` should emit an error whose message is the `i_payment_failed` string and whose code is the expected "-1", "-2" or "-3". Beyond this file, the same goes for the device number validation messages for blank input and for non-15/20-digit input, `formatDays` giving singular for null, 0 and 1 and plural above 1, and the phone and email validation. A clean build of every module that changed is the main guard against a missed reference.